In the S8 verse player screen, the functions that step forward and back through the verses are named `player()` and `privus()`. Neither name says what the function does, and "privus" is a misspelling, so anyone reading the click handlers, the completion listeners or the doc comments has to open the bodies to learn which way each one moves. Rename them to plainly say "step to the next verse" and "step to the previous verse", and update every reference and comment that mentions them. Playback, looping and the end-of-list behaviour must not change.

Right now `player()` stops the current sound, sets the play button back to the pause image, raises `index`, and then looks up the verse text and the clip in `clips`. `privus()` hides the replay button, stops the sound, lowers `index` and does the same lookups. Several places call them. The `pforward` and `ppack` click listeners do. The initial `setOnCompletionListener` on `sound` calls `player()` to auto-advance, and so does the listener that `looop` reinstalls when repetition is switched off. The names are the only problem. "player" reads like a type or a play action, not "advance", and "privus" is just a misspelling of "previous".

I'm renaming them to `next()` and `previous()`. I considered names like `nextVerse()`, but the activity only ever navigates verses, so the short names are clear enough and they pair naturally with the forward/back buttons. I'm leaving the bodies untouched. That means the edge behaviour stays exactly as the doc comments describe. Forward past the last clip still leaves `index` one beyond the end, the lookup throws, and the catch shows the replay button. With three clips, `index` becomes 3 and the next backward step brings it to 2. Backward from verse 0 still drops `index` to -1, and the catch resets it to 0 and replays the first verse. I'm not touching these deliberately, because this change is about naming only.

Because the names appear in prose as well as in calls, I also need to update the comments: the `clips` doc, the doc on the forward function that mentions the backward one, the "as in player()" note inside the backward function's try block, and the `looop` doc. Inside the class, a function named `next` doesn't clash with anything I can see. It's worth checking that nothing else depends on the old names. That covers other activities, since the project probably has sibling screens built the same way, and any layout XML `android:onClick` attributes, which would fail only at runtime. The other changed files may be the same rename applied elsewhere, but I should confirm that.

For testing, the key point is that the rename doesn't change behaviour. Tapping forward, tapping back and letting a clip finish should still step the verses as before. Toggling the loop off should still restore auto-advance. Stepping past the last verse should still show the replay button, and stepping back from the first verse should still restart it at index 0.